The parking-card list shows duplicated or out-of-order cards. Returning to the screen appends another first page to the cards already shown. Scrolling to the bottom while a page is still loading requests the same page again. A slow response from an earlier query can land after a pull-to-refresh has started over and get mixed into the new list. Rows without area info can also show another card's area name. The list should always reflect one consistent, paged load of the user's cards, with each card appearing once and showing its own area.

Right now queryUserParkingCards uses mUserParkingCards.size() as the offset and asks for 10 at a time. onResume calls it with no reset, so each return to the activity (including the first show after onCreate) loads from the current end of the list instead of reloading it. The scroll listener fires whenever the list is idle with the last item visible and the first visible item past 0, and nothing stops it while a request is in flight. A second request then goes out with the same offset and brings back the same page twice. The swipe-refresh handler clears the list and re-queries, but a response from an earlier query can still arrive later. It would be handled as if it belonged to the fresh list.

My plan is two guards. The first is a loading flag, set when a query starts and checked in the scroll condition, so the bottom of the list cannot start overlapping page loads. The second is a sequence counter bumped on every query and captured in the callback. If the captured value no longer matches the counter, a newer query has replaced this one, so I drop the response. I still call hideLoading so the loading indicator sendLoadingMsg started doesn't get stuck. The flag alone can't tell stale responses from current ones after a refresh or resume. The counter alone would still let scrolling fire redundant requests. So I want both. I only clear the loading flag on a current response, so a stale one can't unlock scrolling early.

onResume has to clear the list before querying so the offset starts at 0. Both onResume and the refresh handler also need to call notifyDataSetChanged right after clearing. Otherwise the RecyclerView keeps showing rows that no longer exist in the backing list. The mIsSwipe reset stays inside the current-response path. That's fine, because a refresh always issues the newest query.

In the adapter, a recycled holder keeps the old text when card.areaInfo is null. I need to set the area name to empty in that case too.

A test should check three things. Resuming twice yields exactly one page. A scroll-end during an outstanding query sends no second request. A delayed response from a superseded query doesn't change the list.